The fields and constructor parameters of OpenDoorViewModelFactory have misleading names. The KeyRepository is called openDoorRepository, the OpenDoorRecordRepository is called applyDao, and the AdvertisingApi is called prefs. None of these names says what the object is, so anyone wiring or reading the factory has to check each type to see which argument goes where. The fields and parameters should be named after the types they hold. Behaviour and argument order must not change.

Right now the factory stores five dependencies in public final fields. In create it passes them to the OpenDoorViewModel constructor in this order: key repository, open-door record repository, advertising API, area message API, area message repository. The first three names do not match their types. openDoorRepository holds a KeyRepository, applyDao holds an OpenDoorRecordRepository (it is not a DAO), and prefs holds an AdvertisingApi. I'm renaming these three to keyRepository, openDoorRecordRepository and advertisingApi. I'm doing the same cleanup in the sibling factories, and HomePageViewModelFactory's applyDao becomes openDoorRecordRepository there too. sessionRepository (an AreaMessageApi) and noticeDao (an AreaMessageRepository) are just as unclear. I'm leaving them alone for now to keep this pass narrow, and they are worth a later look.

This is only a rename. The types, the order of arguments to OpenDoorViewModel and the constructor signature stay the same, so callers that pass arguments by position are not affected. The fields are public, though. Any code that reads factory.prefs, factory.applyDao or factory.openDoorRepository directly will stop compiling, so I need to search the project for those accesses. Because nothing changes at runtime, a compile-and-run of the existing build is the main check. If a test is added, it should confirm that create hands each constructor argument through to the same position in OpenDoorViewModel.